The private User constructor names its parameters uID, phn, type, shipping and orderSummeryIDs. These abbreviations and the misspelling do not match the fields they fill. The parameter names should match the field names so that reading or changing the constructor does not need a mental mapping. Behaviour must stay the same.

Right now the private User constructor takes uID, phn, type, shipping, orderSummeryIDs and createdOn. It assigns them to userID, phoneNumber, userType, shippingDetails and orders. It then sets locationID and subLocation to -1 and stores createdOn. The short names hide which field each argument feeds. orderSummeryIDs is misspelled and also suggests a different concept from the orders field it ends up in. The rest of the project is getting the same cleanup, with vague names like arrayList, data1 and i being given meaningful ones. This constructor should follow suit.

I am giving every parameter the same name as its field and qualifying each assignment with this. Parameter order and types do not change. The constructor is private, so callers inside the class are unaffected. Because only the names change, no test should observe a difference. At most, a quick check that the fields hold the values passed in confirms nothing was swapped, for example phone number versus user type.